The option-image list item binding, and several sibling binding classes, call and override methods with single-letter names such as m, q, p, n and h. Nobody can tell from these names what each step does: mapping views, tagging the root, requesting a rebind, reacting to a field change, running the bindings. Even the comments point at these letters. I want these classes to use the descriptive names of the standard data-binding lifecycle, so readers can follow how the model flows to the views, with no change in behaviour.

Right now the public constructor passes m(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private one. That constructor ends with q(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls p(). The class overrides n(localFieldId, object, fieldId), which sends field 0 to onChangeModel, and h(), which clears the dirty flags. The comment about the tracked-field count of 1 also refers to n(). None of these names says what the step is for, so the class reads as a puzzle even though it follows the usual binding lifecycle.

I will rename these at the call and override sites: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will also fix the comments so they mention onFieldChange. I could keep the letters and explain them in comments, but that leaves the confusion in every sibling class. The base class is probably what should declare the descriptive names, so I still need to check that it does. The @Override annotations on onFieldChange and executeBindings help here: if the names don't match a base method, the build fails.

The same rename has to be made across the sibling Impl classes. In the text variant, setModel also calls t(0, Model) and super.p(), which become updateRegistration and super.requestRebind. I'll look through the remaining binding classes for any stray single-letter calls. For a test, I want to pin down that invalidateAll leaves pending bindings, and that executing them clears hasPendingBindings. I also want a change on an OptionsItem model, registered as field 0, to reach onChangeModel.